The one-click purchase flow cannot be completed through the SDK repository. The screens that confirm and pay for an order have no way to read the stored order and its ticket orders, set its payment method and card, or read master configuration values that may not be cached yet. They also cannot call the purchase verification, creation, seat-purchase and status endpoints, or register a new credit card. Users therefore cannot add a card and pay in one step. The repository should expose these operations so the purchase and add-card screens can use it. A newly registered card's list should be kept locally, as the server returns it.

Right now the repository has a sale region that ends with getSaleByIdNoLiveData, followed directly by the smart-ticket download region. Nothing in it serves the purchase step. The view models for confirming an order and adding a card depend on SdkRepository, not on the data sources, so they have nothing to call. The local data source needs matching methods too: getDeepEventSaleOrderNoLiveData keyed on EventSaleOrder.EVEN_SALE_ORDER_ID, getTicketOrders, updatePaymentSaleOrder, allowSameEventSale, getMasterConfigByKey and saveMasterConfigs. The remote interface, its implementation and RetrofitService also need an addCreditCard that posts to "credit-cards" and returns the user's cards as an ItemsResponse of CreditCardApi.

I plan a new purchase region in the repository. Most of its methods are thin delegations. The order being bought is always written by the ticket selection before this step, so getDeepSaleEventOrderNoLiveData returns a non-null DeepEventSaleOrder and asserts with !!. If the flow is ever entered without that order, it throws instead of handing back null. That is a deliberate contract, and the kdoc should state it so nobody calls it early. For the network calls that the screens observe (purchase verification, creating a purchase, a seat purchase, and polling purchase status), I wrap the remote call in resultLiveEvent. That matches how the UI consumes one-shot results and keeps LiveData out of the data sources. Only getPurchaseStatus is public; the rest stay internal because PurchaseRequest is an SDK-internal request type.

Master configuration needs more than a delegate. A key may not be stored locally on a fresh install. getMasterConfigValue reads the local row first. If it is missing, it fetches the master configs, saves the items only when the result is a Result.Success, and reads the key again. If the fetch fails, or the server does not return the key, the value is null, and callers must treat null as "not configured". I prefer this to always fetching because the value rarely changes and the purchase screen should not wait on the network when it already has the key.

For addCreditCard I return the raw Result from a suspend function instead of LiveData. The add-card view model has to pick the new card out of the returned list (it matches on the last four digits of the mask) and then call updatePaymentSaleOrder with the credit-card payment type before it reports success. That is awkward with a LiveData event. On success the repository stores the server's list through accountLocalDataSource.insertAllCreditCardApi. I still need to check that this method accepts a nullable list, because data?.items can be null. On failure nothing is written locally. I also need new imports for CreditCardApi, the deep order entities, the purchase responses, resultLiveEvent, the two request types and LiveData.

Tests should cover getMasterConfigValue in three cases: a cached key with no remote call, a missing key fetched and saved, and a failed fetch that returns null without saving. For addCreditCard, the card list should be stored only on success and left untouched on failure. The delegating calls should hit the matching local or remote methods. getDeepSaleEventOrderNoLiveData should be exercised with a stored order present.